The sprite node drawing code is hard to read because every value taken from the parent actor is wrapped in a (float) cast, and removeFromParent casts its parent to SpriteGroup just to reach the children list. The values are already floats, so the casts add noise without doing anything. The same clutter sits in the scaled sprite node and in the nearby list view code. I want these redundant casts gone so the code reads plainly, with no change at all in how sprites are positioned, scaled, tinted or removed.

Today SpriteNode.draw syncs its Sprite with the parent actor using dirty flags. Rotation and scale are copied on their own flags. A size update also sets origin and position and clears all three flags. An origin update sets origin and position. A bare position update places the sprite at the parent's x and y minus its origin. Color is taken from the parent with alpha multiplied by parentAlpha, and lastAlpha lets a later change in parentAlpha update only alpha. Every getter call in this code is wrapped in (float), sometimes twice in one expression, and removeFromParent casts parent to SpriteGroup before calling children.removeValue(this, true).

The casts only do something if the getters return something other than float, or if parent's declared type lacks children. As far as I can tell from how the values are used, the getters on the parent return float, so the number casts are redundant. That includes setAlpha((float)(getColorA() * parentAlpha)), since a float times a float is already a float. Dropping the SpriteGroup cast is only valid if the declared type of the parent field exposes children directly. I need to check that field declaration before I edit removeFromParent and adjust it if it is typed more loosely. If any getter actually returns double, removing its cast will cause a compile error rather than a silent change, and that error would tell me about it.

I am removing the casts rather than adding local helper variables, because the expressions are simple and the helpers would add lines without making them clearer. The control flow stays exactly as it is: the nested else/if chain, the order in which flags are cleared, and the comment about x 100 with originX 20 placing the sprite at 80. ScaledSpriteNode has the same clutter on owner, including parenthesised casts around whole position expressions, so I am cleaning it the same way. In ListView the items array gets its element type, which makes the Actor[] cast unnecessary. I am also renaming its layout fields to names that say what they hold, and updating ScrollListener to match.

A test should confirm that behavior is unchanged. Check that a node whose parent is at x 100 with originX 20 draws at 80. Check that a size change clears the origin and position flags along with the size flag. Check that color alpha equals the parent's alpha times parentAlpha, and that a later parentAlpha change updates only alpha. Finally, check that removeFromParent still removes the node from its parent's children.